LevelController still goes through wrapper types for engine access instead of the standard libGDX API. Input goes through ApplicationHolder, and vectors come from an unclear m0.Vector3 with odd member names. The rest of the codebase is moving to libGDX's own Gdx statics and math types. This controller should do the same, with camera easing and hold-to-fall input behaving exactly as before.

Right now LevelController imports f0.ApplicationHolder and m0.Vector3. In moveCamera it eases the camera by reading and writing a field named e on the camera position and then calling x(pos). The comment describes 1% of the remaining gap per frame, which only makes sense for the vertical axis. So e is probably y, and x(Vector3) is probably set. The fall logic asks ApplicationHolder.input.isPressed() to decide whether to end the level on "BUR" or to reset and stop falling. That probably matches Gdx.input.isTouched(), though I should check that the two mean the same thing. Camera.position is a com.badlogic.gdx.math.Vector3 in libGDX, so using that type removes any mismatch.

I will switch the imports to com.badlogic.gdx.Gdx and com.badlogic.gdx.math.Vector3, rename the members to y and set, and use Gdx.input.isTouched(). I am not going to add a local adapter, because other classes such as AssetReader, ScreenScale and SaveData are moving to Gdx directly. set(pos) on itself is redundant, but it keeps the current behaviour, and mutating pos already updates the camera. A test should pin down that moveCamera moves y toward the target by 1% and leaves x and z alone. It should also check that holding on "BUR" ends the level and that releasing resets the positions.